The score and trick-history lists build their rows by calling an unclear accessor, l(), on the owning fragment to reach the host activity. The Cardholder type is imported from an old package path. This no longer matches the fragments around them, which now use the standard AndroidX fragment API. The adapter should reach the host activity through the normal fragment method and import Cardholder from its current package. The game-scores, round-scores and trick-history screens should then build and show their rows as before.

ScoreAdapter.getView switches on mode. Case 0 casts the owner to GameScoresFragment, case 1 casts it to RoundScoresFragment, and the default case casts it to TrickHistoryFragment. Each case then calls l() on that fragment and uses the result to get the "layout_inflater" system service. The neighbouring fragments are moving off these cryptic members: l() becomes getActivity(), the v field becomes getArguments(), and lifecycle overrides get their real names. So l() is probably no longer something this adapter should rely on. The import of app.cards.model.Cardholder also needs to point at the cards package.

The smallest consistent fix is to call getActivity() in all three branches and keep the casts and the inflate logic unchanged. I could use LayoutInflater.from(getContext()) or use the context passed to the ArrayAdapter, and that might be tidier. But here I keep the existing service lookup and only replace the accessor. That keeps this in step with the other fragments and changes no behaviour. getActivity() can return null if a row is bound after the fragment is detached, and the old accessor had the same risk, so I'm not adding a guard here.

Before finishing I still need to check that nothing else in the project uses l() or the old Cardholder package. A test should open each of the three screens, scroll so rows are recycled, and confirm that every column is rebound. For example, game rows without round data should still show "-".